The symbol browser misreads an objdump symbol line as a file header when the line contains a colon, as with a file symbol like "C:/src/main.c" from a Windows build. This breaks the symbol tree for such binaries. Those lines should be parsed as symbols, while real file header lines still parse as files.

In the SymbolTableEntry constructor, fileLinePattern is tried first. Per the existing comment, it matches any line containing a colon, so the line becomes a FILE entry with filename taken from group 2 and attributes from group 3. A symbol line whose name or section holds a colon, such as "00000000 l df *ABS* 00000000 C:/src/far.c", gets taken as a file header. Its following symbols are then probably attached to a bogus file entry. I could tighten fileLinePattern itself, but its real format, "far.o:     file format elf32-littlearm", is loose, and drive-letter paths make a precise regex fragile. It is simpler to count the line as a file only when symbolLinePattern does not also match it, since symbol lines have a rigid address, flags, section and size layout.

Edge case: a real header must not match symbolLinePattern, and that still needs a check. A test should build a table from a header, a "C:/src/far.c" file symbol and a ".text" symbol. It should assert that there is one file child and that "low" sits under ".text".